The Glide image loader is reachable only through the ListenerHolder service, where it is stored as a listener. Code that needs the drawable loader has no service it can ask for it. The loader should be retrievable through a separate registry lookup while staying available as a listener.

Right now ServiceRegistry creates an anonymous ContextHolder2 and registers it only under ListenerHolder. CardRegistry3.registerImageLoader builds a GlideImageLoader and passes it to setListener on that service, so the loader ends up as the ViewBinder2 listener. I want a StateHolder service with setState and getState that carries the loader as an ImageLoader2. I'm having ContextHolder2 implement both interfaces instead of adding a second holder class. Because of that, ServiceRegistry has to keep one instance in a local and register it under both ListenerHolder and StateHolder, so whatever is set through either lookup lands on the same object.

The getState value is null until registerImageLoader runs, just as the listener is. registerImageLoader already assumes the services exist without a null check, so the registration order in ServiceRegistry still matters and should get a look. registerImageLoader now builds the GlideImageLoader once and sets it on both services. I'm assuming GlideImageLoader satisfies both ViewBinder2 and ImageLoader2, and the compiler will confirm it. A test should check that both lookups return the same holder and that getState returns the loader passed to setState, with setListener still behaving as before.